In the room manager list, deleting a room and then tapping its row while the row is still animating out still reacts to the tap. This can open the deleted room or act on the wrong position. A tap on a row that is on its way out should do nothing.

The row's content click listener is bound with `item`, the room captured at bind time. It acts on that room without checking whether the holder still belongs to the adapter. After a delete, RecyclerView keeps the old view attached while it animates out. A tap lands on a stale `item`, and in normal mode it probably starts the room's screen. The delete button's listener passes `vHolder.getAdapterPosition()` straight to `listener.delete`, and that can be `RecyclerView.NO_POSITION`.

I'll guard both listeners by returning early when `getAdapterPosition()` is `NO_POSITION`. That is the adapter's own signal that the holder is detached from the data. Re-fetching the item by position would not help, because there is nothing valid to fetch. The edit-mode path is covered by the same early return, since it comes before the `isEdit` check.

The test should delete a room and pump the looper until the item count drops. It should then assert that the old row is still attached, click it, and verify that no activity gets started.